In MallSearchActivity's search handler, both the "history exists" and "no history" branches build a throwaway local string holding the serialized keyword list and then save it under "mallkeyword". This is small clutter. The wanted outcome is a tidier search-history save path that behaves exactly the same.

Today, after a non-empty search, the handler adds the text from etSearch to hisdata. In the branch with existing history, it does this only when data does not already contain that text. Then it serializes hisdata with Gson into a local called dataversion and passes that to CommonUtils.setValue under "mallkeyword". The local is used once in each branch and adds nothing, and its name hints at versioning, which it has nothing to do with. I am passing the Gson output straight into setValue in both places.

I could merge the two branches into one shared save. But the duplicate check applies only in the first branch, so merging means reshaping the conditionals. I am keeping this to a tidy-up with no change in behaviour. The key, the value, the order of calls, and the empty-input toast all stay as they are, so any existing test of saved search history should pass unchanged.